Incoming-call float notifications and several screens call a duplicate country helper, CountryUtils2. When a call notification follows the user to a newly resumed activity, it is re-shown with an argument that no longer matches the view holder's show signature. Callers should use the single CountryUtils helper and pass the notification's show options, so this builds and behaves consistently.

In FloatMediaCallNotification the country name and flag come from CountryUtils2's getCountryNameSafety and getCountryBitmapSafety. CountryUtils offers methods of the same names, and I am moving every caller to it. The other pieces here need the same move: FloatMediaCallNotification2, QuickMatchHistoryHolder, HeartMatchView and ProfileVideoPreviewFragment. When the window manager changes, the code removes the attached view and calls show again, but it passes displayDuration. FloatMediaCallNotification2 passes layoutParams at the same point. Both calls should pass showOptions. That field probably lives on FloatNotification, which is why FloatMediaCallNotification2 should extend it instead of BaseFloatNotification. I still need to check that showOptions carries the duration the first show used.

The two calls must agree, so I am not adding a special overload for each. Anything else still using CountryUtils2 needs a look. A test should check two things. A null or unknown country code should still fall back without errors. The notification should keep its timing when it is re-shown on a different activity.